Failed HTTP requests are only written to the local logcat warning, so nobody sees them after the fact. Client failures should be collected into the app's log report, which gets saved and sent to the server. That way, network problems users hit in the field become visible and can be diagnosed.

Today HttpClient has two places where a call fails with an IOException. One is the synchronous execute path, which returns null. The other is the onFailure of the callback wrapper it installs around enqueued calls, which then forwards to the caller's callback if one was given. Both only call Logger.warn with the URL and the exception. A log report object, HttpReportLogUtil, now exists. It holds lines in memory, flushes them to a file, and posts them. So the natural move is to record a line at exactly these two points, next to the existing warning. Each line carries the request method as well as the URL, so a GET and a POST to the same address can be told apart.

One edge case is recursion. HttpReportLogUtil.post goes through HttpClient itself. A failed upload therefore reaches the enqueue wrapper and records another line, while uploadLog restores the old text, and the report grows. The MAX_LINES cap in record probably keeps this bounded, but it still needs a look. A test should fail a call both ways and check that exactly one line is recorded, naming the method and URL.